Moving a channel into another country's category from the watching screen runs its database lookups and override write on whatever thread the caller happens to use. That can be the main thread, so the UI can stall. The move should run off the main thread, the way the view model's other data work does.

Today moveChannel is a plain suspend function that calls channelRepository.activeSourceId(), then liveTrackPickDao.setOverride with clock.millis() and channelRepository.loadBytes(), and maps the returned code to a MoveResult. Nothing moves this onto a background context. A caller that launches it from a UI scope therefore does the DAO write, and probably the byte loading, on the main dispatcher. The class already holds a contextHolder, which I take to be the dispatcher or context meant for this kind of work. So I wrap the whole body in withContext(contextHolder) and keep the caller-facing signature and result mapping unchanged.

The early exit when there is no active source has to become return@withContext MoveResult.REFUSED. Otherwise it would be a bare return inside the lambda of withContext, which is not inline, so Kotlin does not allow it. Making the function an expression body keeps the mapping intact. I should check whether moveTargets, whose fetchSearchResults is in the same area, needs the same treatment. A test should inject a test context through contextHolder and assert that setOverride runs on it. It should also check that a missing source still yields REFUSED and that an override result of 1 still yields MOVED.